The navigation section codes in MainActivity are bare integers. For example, 7 means the favourites section, and the settings fragment sets the selection type to 9. This is hard to read and easy to get wrong. Give these sections readable names, shared across the activity and its fragments, without changing any behaviour.

Right now onCreateOptionsMenu switches on the current section with literal cases like 4, 7 and 14. It also decides whether the "empty favourites" item shows by comparing mCurrentSelectionType to 7. FragmentSetting writes 9 straight into mCurrentSelectionType and passes it to onSectionAttached. Nothing ties these numbers together, so a reader has to guess that 7 is favourites, and a typo would go unnoticed. I'll add public static constants on MainActivity, such as SECTION_FAVOURITE and SECTION_SETTING. Fragments can then reach them through MainActivity, which keeps one definition instead of copies in each fragment.

The values must stay identical so the switch and the comparisons behave as before. Because Java constant expressions are allowed as case labels, the switch keeps compiling. The other literals (4, 14, 5) probably deserve names too, and other fragments and onSectionAttached itself still need a look for the same numbers. A test should confirm that the favourites menu still shows the empty-favourites item, and that the settings section still attaches with its title.